The shared-data service interface (areas, cities, provinces, streets, meals, constants, properties, annual fee) does not line up with how the view models consume it. Every endpoint declares a nullable payload or nullable list elements, such as `CmResult<AreaVo?>` or `ArrayList<SetMealVo?>`. Callers expect plain payload types, so their typed callbacks do not fit. The city, area and street list lookups also insist on a non-null parent code, which the address-picking screens may not have yet. I want the declarations to match what callers use, so the share endpoints can be called without casts or workarounds.

Right now each single-object method in `ShareService` returns `Observable<CmResult<T?>>`, and for list endpoints the element type is nullable instead, as in `ArrayList<ProvinceVo?>` or `List<ShareConstantVo?>`. The write-style endpoints return `CmResult<Void?>` or `CmResult<Any?>`. The view models call these through `loadData` with callbacks typed on plain payloads, for example `CmCallback<ArrayList<SetMealVo>>` and `CmCallback<List<ShareConstantVo>>`. `loadData` probably ties the observable's type argument to the callback's, so `ArrayList<SetMealVo?>` and `ArrayList<SetMealVo>` don't unify. Kotlin generics are invariant here, so the mismatch can't be papered over.

The nullability sits in the wrong place. Whether a response carries a payload at all is already handled at the callback: `success(data: T?, msg: String?)` takes a nullable `data`. Marking the type argument nullable as well adds a second layer of `?` that nobody needs. For lists, it pushes a null check onto every element for something the backend doesn't send. So I'll make every return type non-null: `CmResult<AreaVo>`, `ArrayList<AreaVo>`, `CmResult<Void>`, `CmResult<Any>`, and so on. Absence stays expressed once, through the callback's nullable parameter. That also lines up with how `ExamineViewModel` already uses `CmCallback<Void>` for writes.

The other route the code suggests is to leave the interface alone and retype every callback as `CmCallback<ArrayList<X?>>`. I'd rather not. It spreads nullable elements into every observer of `OperateResult`. It also fights with the view models that already declare `MutableLiveData<OperateResult<ArrayList<SetMealVo>>>`. The interface is the single point of truth, so fixing it there is one edit instead of many.

Separately, `areaGetList`, `cityGetList` and `streetGetList` take a parent code (`cityCode`, `provinceCode`, `areaCode`) typed as non-null `String`. In a cascading address picker the parent selection is probably nullable when the call is made. I'll make those three parameters `String?`. Retrofit omits a null `@Query` value, so the request simply goes out without that filter, and the server decides what to return. The single-item getters (`areaGetInfo`, `cityGetInfo`, `provinceGetInfo`, `streetGetInfo`) keep a required code, because looking up one record without a key makes no sense.

There are some edge cases. Gson doesn't enforce Kotlin nullability, so a JSON array containing `null` would still land in an `ArrayList<AreaVo>` as a null element. That is tolerable, but worth knowing. `Void` has no instances, so `CmResult<Void>` always yields null data, and the callback's `Void?` handles that. Parameter names stay as they are, including `Authorization`. Callers that use named arguments must therefore write `Authorization =` rather than `token =`, and the mixed positional and named call to `mealSelectListInfo` needs to become fully positional.

Alongside this, `ShareViewModel` needs its overrides updated to the nullable `success`/`fail` signatures, and `ExamineViewModel` needs the argument names fixed. I'll also look at any other callers of these share methods, since a changed type argument ripples through `loadData`. For tests, I'd pin down three things. A list endpoint's result should be delivered to a `CmCallback<ArrayList<X>>` with the data intact. A null parent code passed to the list lookups should produce a request with no such query parameter. A `Void` write endpoint should reach `success` with null data rather than failing.